BasicInfoFragment no longer builds against the current shared code. The email-validation, touch-blocking, UI-setup and explorer-opening helpers it uses have changed shape, and the basic-info view model no longer offers its response streams the way this screen reads them. The fragment needs to compile against the helpers and view model as they are now and behave exactly as before. That covers email validation on update and while typing, the password-change and logout flows with their loaders and touch blocking, and opening the explorer for a transaction. No user-visible behaviour should change.

Right now the fragment calls several utilities as Kotlin extensions. It calls setupUI on the rlBasicProfile layout, validateEmail on trimmed strings and openSawToothExplorerTool on requireContext(). It calls enableTouchEvents and disableTouchEvents on requireActivity(). It also reads basicInfoViewModel.updateEmailResponse, changePasswordResponse and logoutUserResponse as properties and observes them with viewLifecycleOwner. The rest of the project has moved on from both shapes. The helpers are now plain functions that take the former receiver as their first argument. The view model's LiveData is reached through accessor methods named getUpdateEmailResponse, getChangePasswordResponse and getLogoutUserResponse. Neither the extension syntax nor the property syntax resolves any more, so this file is one of the callers that has to follow.

ProfileFragment, touched alongside this one, makes the same kind of edit. ProfileFragment switches to getChangePasswordResponse(), getUpdateEmailResponse(), getProfileInfoResponse() and getLogoutUserResponse(), and to setPreviousTabSelected(-1) on BlockchainMainActivity. That tells me the intended style is explicit accessor calls and argument-first helper calls. I could add thin extension wrappers back into the utilities so this file stays untouched. That would leave two spellings of every helper, and the other callers have already dropped the old one. I would rather update the call sites and keep a single API.

The rewrite must preserve behaviour exactly, so I'll move each call's receiver into the first argument and leave its surroundings alone. In the btnEditUpdate click handler, the email text is still read from etEditEmail, trimmed, and forced non-null with `!!`. Only that final string goes into validateEmail, and updateInfo still runs only when it returns true. In the text watcher, s.toString().trim() is passed the same way, and the error on textInputEmail is still cleared to an empty string on a match. setupUI still receives the `!!` lookup of rlBasicProfile, so a missing view still fails as it did before.

The touch-event calls need care because their order matters. In the password path, enableTouchEvents(requireActivity()) has to stay exactly where the old call was, right after the loader is shown and before basicInfoViewModel.updatePassword. In the password observer it stays right after the loader is hidden. The logout flow keeps its sequence unchanged: disable touch, show the loader, observe the logout response, then hide the loader and re-enable touch inside the observer. That observer is passed as a lambda in the second argument. I'll keep that form and only change how the LiveData is obtained. The explorer button still passes requireContext() and transactionHash, now as two arguments.

Beyond this file, I still need to confirm that the new helper signatures really take the receiver type first: a view for setupUI, a String for validateEmail, a Context for the explorer helper and an Activity for the touch helpers. The view model getters must return the same LiveData instances the old properties did. If they built new streams on each call, the observers would stop receiving the responses the view model posts.

For checking, the key point is that the fragment compiles. Beyond that, a test should confirm four things. Tapping update with a valid email reaches updateInfo, and an invalid one does not. Typing a valid email clears the field error. A password-change emission hides loaderBasicInfo and re-enables touch. A logout emission does the same before branching on responseData. Opening the explorer should still launch with the current transaction hash.